When deleting selected videos from the preview playlist, the local list shrinks right away, but the date index can go stale. If the server delete fails, the UI is never refreshed. Both the index and the screen should match the local list whatever the request outcome.

In `deleteVideos` the selected items leave `previewItems` synchronously, but the date index is rebuilt only inside the `viewModelScope.launch` block. The comment there says an early return when `LordeRexInteractionProvider.getInteractionProvider()` is null skips that rebuild. The catch block also does nothing, on purpose because failed deletes are not rolled back. So a failed delete leaves the list changed locally with no `_uiState` emission, and the UI never learns about it. The failure is also silent, which makes it hard to diagnose.

I'll call `rebuildDateIndex()` right after `removeAll`, so the index follows the local list no matter what the coroutine does. I'll update the comment so it only claims the emit is skipped. In the catch block I'll log with `PvLOG.logError` and emit `PvPreviewState.PvSuccess` over the whole current list with `isRefresh = true`. A full refresh is the reasonable choice because several items at scattered positions may have gone. I still need to check whether a later rebuild in the success path is now redundant. A test should make the request throw and check that a refresh state is emitted, and that the index matches the reduced list.